The game's progress can't say how many moves the player has made this game, and it can't name the next points goal the player is working toward. The progress display needs both. It should show a move count that goes back to zero with each new game. It should show the next goal as readable text, and an empty string once every goal is reached. The total-score figure also needs a clearer name.

Right now GameProgressTracker keeps the level, the progress within the level and the foundation cards, but nothing counts moves. The callers will need a per-game counter. I'll add m_moveCount and an addMove() method that the board callbacks can call whenever a card goes to a pile or to a foundation. I reset the counter in clearAllCards(), because a new game probably clears the cards first, and that keeps the count tied to the current game. getTotalRequired already returns the targets of the completed levels plus the current progress, so it is really the score. The interface is renaming it to getScore, and I'll follow that. The final sum will go through getProgress() instead of reading m_progress directly, so it uses the same accessor the interface exposes.

For the title, I'll hand the work to AchievementGoals.create(EngineConfig.getAppCode()).nextGoal(getScore()). That way the goal tables stay in one place and aren't copied into the tracker. The app code may be null if the application never sets it, so create() has to cope with null. Tests should check three things: the move count increments and resets on clearAllCards; getScore matches the old total; and getTitle returns an empty string once the score is past every goal.